The marketplace entity classes, starting with RelatedVendors, mark their fields with annotations whose names and import paths are unclear (a_2 and c_2 from com.google.gson.a). Nobody reading the model can tell what they do, and they tie the class to an odd package path instead of Gson's public annotations. We want every field in RelatedVendors to use Gson's standard expose and serialized-name annotations. The JSON key mapping, the nullable defaults and the accessor names must stay exactly as they are, so that parsing vendor payloads is unaffected.

RelatedVendors is a plain holder for vendor data. Each of its properties is a nullable var that defaults to null and carries two annotations. One has no arguments. The other takes a named argument a that holds the snake_case JSON key, such as "append_date_to_coupon" for appendDateToCoupon. Both come from com.google.gson.a as a_2 and c_2, names whose meaning is unclear. From how they are used, the no-argument one is probably Gson's Expose and the keyed one is probably SerializedName. The classes changing alongside this one point the same way: VendorInfo uses the same pair, though some of its fields carry only the keyed one, and the model-side classes such as AttributesVendors and VendorList take the JSON key as the first argument of a single annotation.

The trouble is readability and coupling. A maintainer cannot tell from a_2 and c_2 which fields take part in serialization or what the string means. The imports also point at a package path that is not Gson's documented annotations package. So I point the imports at com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName and put those names on every field.

I keep the edit strictly one for one. Every field has both annotations today, and every field keeps both afterwards. I don't drop Expose anywhere, even though it only matters if the Gson instance excludes fields without it. Whether the project's Gson setup relies on that still needs a look, and removing it could silently stop fields from being read. I also leave every key string and every property name and type alone. The JSON contract lives in those strings. Renaming a property, tightening an Any? field such as email or metaInfo to String?, or dropping the null defaults would be a separate change with its own risk. The class comment's promise that a missing key leaves its property null depends on those defaults staying.

The isActive property needs care. It keeps its get:JvmName("getIsActive") and set:JvmName("setIsActive") use-site annotations, and those stay next to the two Gson annotations. Without them Kotlin would generate isActive/setActive, and any Java or reflective caller using getIsActive would break. The argument form is another point to watch. The keyed annotation is still called with a named argument a, so I need to confirm that this name matches the parameter declared by the SerializedName on the classpath, or the file won't compile.

The same import swap has to happen in the sibling classes. VendorInfo follows the same pattern, though some of its fields, such as address, createdAt, district, latitude, longitude and name, carry only the key annotation, and that should stay as it is. The model-package classes replace com.microsoft.clarity.ud.b, with VendorList using the field: target. Those are handled separately but in the same sweep, so nothing is left importing the old names. I should also search the project for any other remaining com.google.gson.a imports.

A test should deserialize a representative vendor JSON object into RelatedVendors with the project's configured Gson. It should check that snake_case keys land in the matching properties, for example vendor_id into vendorId and is_active into isActive through getIsActive. It should check that omitted keys leave properties null, and that Any? fields accept whatever JSON type arrives. A serialization round trip should emit the same key names, which pins the mapping against future renames.